Message text in the ARCore dialog is passed through the same text-naturalizing helper as many other user-facing strings. That helper currently lives under an unrelated image-loading package and has a cryptic name. Calls should reach it through a clearly named entry point used consistently across the app.

Today ArCoreHelper builds the ARCore alert message by formatting dialog_message_arcore with main_special_bike_subtitle. It then runs the result through com.bumptech.glide.c_2.U before assigning it to the dialog's f field. The same call shows up in PushHelper, AckSender, several fragment handlers and snackbar/toast paths. In each case it appears to post-process a formatted string before display. One local variable is already named naturalizeText2, which suggests the intended meaning. Having the helper parked under a glide package with a one-letter name makes that meaning hard to see.

I'll route every caller through p.b_2.naturalizeText instead. I'm keeping each argument and each assignment target exactly as they are, so only the callee changes. This has to happen in all the call sites together, so no caller is left on the old path. I still need to confirm that naturalizeText returns a String with the same behaviour as U. A test should check that the ARCore dialog message text is unchanged after the switch.